The dialog code is full of bare integers where Android has named constants. Window layout uses -1 and -2, the background drawable uses 0, and gravity uses 1. Comments have to explain what each number means, for example that 1 is CENTER_HORIZONTAL. This makes the sizing and centering logic in ModalDialogFragment hard to read, and it is easy to get wrong when editing. I want these values written with the framework's own named constants so the intent is visible in the code itself. Behavior must stay exactly the same.

In ModalDialogFragment the deferred run() method sizes the dialog window. When size is null, it calls setLayout(-1, -1) and sets a ColorDrawable(0) background, so the window fills the screen and is transparent. Otherwise it converts the dp size to pixels and gives contentView FrameLayout params. It then walks up the parent chain. Each parent with FrameLayout or WindowManager layout params gets gravity = 1, and every parent gets width = -2. The walk stops at a null parent or on a ClassCastException. The comments exist mainly to decode those numbers.

Every literal maps exactly to a constant. -1 is ViewGroup.LayoutParams.MATCH_PARENT, -2 is WRAP_CONTENT, 0 as a color is Color.TRANSPARENT, and gravity 1 is Gravity.CENTER_HORIZONTAL. Swapping each one in compiles to the same values, so nothing at runtime changes. I need imports for android.graphics.Color and android.view.Gravity. ViewGroup, FrameLayout and WindowManager are already used in the file. Once the constant names say it, the walk-up comment no longer needs its "gravity 1 = CENTER_HORIZONTAL" note, so I'll shorten it.

I'm not restructuring anything here. The ClassCastException guard, the instanceof checks and the pixel math could be tidied too, but that would mix a behavior-neutral cleanup with real changes. I want this pass to be trivially checkable. One subtlety: -1 means MATCH_PARENT only in a width or height slot. It has to stay distinct from the 0 passed to ColorDrawable, which becomes TRANSPARENT rather than some layout constant. The same literal-to-constant cleanup goes into ColorToolMenu, where the picker gets WRAP_CONTENT and MATCH_PARENT instead of -2 and -1. It also goes into ErrorDialog, where setVisibility(8) becomes View.GONE and its explanatory comment goes away.

Because the constants equal the old literals, there's no new behavior for a test to pin down. The useful check is that existing behavior holds. With no size, the window is full-screen with a transparent background. With a size like 300 x 200 dp at density 2.0, contentView is 600 x 400 px, each ancestor with FrameLayout or WindowManager params is centered horizontally, and each ancestor gets wrap-content width.